The admin teachers hub tests open each hub screen directly: the female Pakistan admin hub, the male admin hub and the Indian fee-worker dashboard. None of them checks that entering the matching PIN at the admin login actually lands on that screen. A PIN could be wired to the wrong hub, or the hub could misbehave when started from the login's real Intent, and the tests would still pass. Each hub test should reach its screen through its PIN, confirm that the right screen opened, and then run its existing checks.

Today each test in AdminTeachersHubTest calls Teach.start with the hub class, for example Admin_Teachers_Dashbaord_Female, Admin_Teachers_Dashbaord_Male and Indian_Fee_Confirm_Dashboard. That builds the activity from a bare Intent, so the path a real admin takes, typing a PIN that is looked up under a "Pass Manager" key, is never exercised. The helper file is gaining a viaPin helper. It writes the PIN "4321" under the given key, drives Admin_DashboardTest.login, takes the Intent that login fires and starts whichever activity that Intent names. The registration tests are moving to it as well, so the hub tests should follow.

I will swap each direct start for Teach.viaPin with the key that belongs to that hub: passAdminFemale, passAdminMale and passFemaleFeeWorkerIndian. Because viaPin returns a plain Activity and starts whatever the login chose, I will assert hub.getClass() against the expected dashboard class right away. A wrong mapping then fails with a clear class mismatch rather than a confusing missing-view error further down. The checks that follow stay unchanged: the teacher count, the token submission, the stored token paths and the screens each hub opens.

I am not making a generic PIN-to-class table test. Keeping the assertion inside each hub test ties the key to the behaviour that test already verifies. One detail needs care. The female test writes Teachers/uidA/uid before the login, and the PIN write adds only the Pass Manager node, so the count of "1" should still hold. I should still confirm that the login flow writes nothing under Teachers.